The network-change receiver registers itself with the app context the first time anyone asks for it. That ties a base-service class to the app module and makes registration depend on who asks first. The app should register it once at startup, so the class stays independent and behaves predictably, including under tests.

Right now NetChangeManager.getInstance() lazily creates the singleton and, in the same branch, calls App.get().registerReceiver with a CONNECTIVITY_ACTION filter. So a class in the baseservice package reaches up into com.jalnoren.app.App. Whether connectivity broadcasts are heard at all depends on some caller happening to touch getInstance() first. I want the singleton to be a plain BroadcastReceiver that only fans out the network type to listeners, with no knowledge of the app. I'll drop the App and IntentFilter imports and note in the class comment that the app registers it for CONNECTIVITY_ACTION.

The registration moves into App.onCreate, right after AppModuleManager.get().onApplicationCreate(). It uses NetChangeManager.getInstance() so listeners still attach to the same instance. App needs the IntentFilter, ConnectivityManager and NetChangeManager imports. Registering in onCreate rather than lazily means the receiver exists from startup. A test should send a CONNECTIVITY_ACTION broadcast under Robolectric, idle the main looper, and check that a listener fed through this manager, such as CrashExtraInfoManager's, is refreshed exactly once more.